Many screens, fragments and adapters call Toast.makeText with an empty string during setup and never call show(). These calls show nothing and do nothing useful. They clutter onCreate/onCreateView and constructors and draw lint warnings about toasts that are created but never shown. They should go, and the screens should behave exactly as they do now.

In StationFragment.onCreateView, the first thing after inflating the layout is Toast.makeText(context, "", Toast.LENGTH_SHORT). The result is thrown away and never shown. The same line appears across many activities, fragments and adapters, including StationRealDialog, ScheduleSort, RouteTimeAdapter, BookMarkFragment and RouteFragment. It has no visible effect. One side effect matters: in the fragments, `context` is probably a field assigned elsewhere, so if it were null this call would throw. Removing the line takes away that incidental failure point, and nothing should rely on it. I could add show(), but an empty toast has no purpose, so deleting the calls is right.

Where Toast was used only for this call, the android.widget.Toast import also goes, so no unused import is left. In files that keep the import, other Toast uses probably remain, and I still need to check that. There is no real behaviour to test. The check is that each affected screen still inflates and refreshes as before, and that lint no longer reports never-shown toasts.